The message service has no way for the app to copy a message to a colleague, hand an approval over to someone else, or load the details of a footprint-type message. Screens for copying, transferring approvals and opening footprint notifications need these server endpoints. Without them the features cannot work, so the message API needs to cover all three actions.

Today the message service interface ends with the staff message detail call. It has nothing for copying a message, transferring an approval, or fetching footprint message details. The footprint, staff and other service interfaces are growing new endpoints at the same time, so the app is probably wiring up footprint sharing and contact picking together, and those flows reach back into messages. I'm adding three form-encoded POST methods in the same style as the existing ones. Copy and transfer each take the msgId plus the target staff id, and they return ResBase because the caller only needs a success or failure code. Footprint detail posts to message/getStaffMessageDetails with msgId and token, and it returns a new ResMessageTrackDetail bean. I'm not reusing ResMessageDetail, because the footprint payload probably has a different shape.

That new bean class has to exist in the res package, and I need to import it here. I don't yet know where the token comes from on the caller side, and that still needs a look. A test should check that each method maps to the right path and sends the right form field names.